The constructor of AbstractCacheSet that takes a LocalCache does not compile: it logs and throws before calling super(), and Java requires super() to come first. It should compile, and it should still log the same SEVERE message and throw the same RuntimeException on every call.

Right now the constructor wraps the logging and the throw in an if (true) block, and super() comes after it. The guard keeps super() reachable. But javac requires an explicit super() to be the first statement of a constructor, so nothing is allowed to come before it. Some of the sibling constructors I'm fixing pass an argument to their superclass. For those I can keep the failure ahead of the superclass by routing the message through a static helper that never returns, called in the super argument. This one calls the no-argument super() of AbstractSet, so that helper has nothing to attach to.

The simplest fix is to call super() first, then log to the "[R8]" logger and throw. The superclass constructor now runs before the throw. It probably has no observable effect, though the object is still never handed out. The message text stays exactly the same. A test should confirm the class compiles, and that constructing it throws a RuntimeException carrying that message after a SEVERE log record.